In CommonFloatView, the horizontal shake animation on the ad layout is stored in a local variable named just `m`, in two separate branches. Next to `m1` and `m2` from the hide animation set, the name says nothing and is easy to confuse with them. Give the shake animator a descriptive name in both places so the code is easier to read. Behaviour stays exactly the same.

In two places, CommonFloatView builds a ValueAnimator with ObjectAnimator.ofFloat on adLayout's "translationX". It steps through offsets of 40, 20 and 10 times density, both positive and negative, with zero between each, over 2500 ms. Then it starts the animator and attaches an AnimatorListenerAdapter. One site sits right after hideAnimatorSet.playTogether(m1, m2). The other is in an else branch further down. Both call the local `m`, which sits awkwardly beside `m1` and `m2`, which are different animators. A reader could easily assume they are all related. I'll rename the local to shakeAnimator at both sites and update its start() and addListener() calls to match.

I'm deliberately not pulling the duplicated construction into a helper, even though the repeated block invites it. This task is only about readability, and a smaller rename keeps behaviour plainly the same. The variable is local to each branch, so nothing outside these blocks refers to it. I still need to check that the listener bodies don't mention `m` and that `shakeAnimator` doesn't shadow an existing field. No test change is needed: the animation values, the 2500 ms duration and the start-then-addListener order all stay as they are.